The ad listener callbacks are misnamed. When an InMobi full-screen ad is displayed, listeners get an error callback with the page, and when it is dismissed they get the "shown" callback. Code that reacts to ad events reads backwards and is easy to wire wrong. Each callback should be named for the event that actually fires it.

In FullInmobi's interstitial listener, the display path already does the display work: it bumps the daily count with incrementDayCount and drops the entry from the cache so a shown ad is never served again. Yet it reports this through onAdError(page). The dismiss path removes the cache entry and then calls onAdShown(). Implementers such as the banner and video listeners pass that "error" page to AdDisplayLimiter.tryShowAd, so the behaviour is right but the names lie. I am renaming rather than moving logic. In AdListener2, onAdError(message) becomes onAdShown(page), the old no-argument onAdShown becomes onAdClose, and onAdDismissed becomes onAdRewarded.

Keeping the old methods beside new ones would leave every platform firing two names or picking one, so I rename the interface and every caller and implementer together. That covers Admob, Mintegral, Max, AdColony, InMobi, the custom full activity and the listener classes. The listener stays nullable (safe calls), and page stays nullable too, so implementers must still accept null. A test should check that display calls onAdShown with the page and increments the day count once, and that dismiss calls onAdClose after the cache entry is gone.